The video wallpaper service is hard to read because it relies on bare magic numbers and redundant syntax. The scaling mode is picked with the literals 1 and 2. The touch check compares the action against 0L. The volume is cast explicitly where no cast is needed. The engine is also created through a needlessly qualified name. The code should say what it means, using the platform's named values, so maintainers can trust the stretch and double-tap behavior without looking up integer meanings. Behavior must stay exactly the same.

Today the engine sets the video scaling mode with `this.settings.stretch ? 1 : 2`. It detects a touch press with `event.getAction() == 0L`. It computes volume with `(float)this.settings.soundVolume / 100.0F`. `onCreateEngine` returns `new WallpaperServiceVideo.VideoEngine()`, which is redundant inside the outer class. Nothing here is functionally broken. The problem is that a reader has to know that MediaPlayer scaling mode 1 is scale-to-fit, that 2 is scale-to-fit-with-cropping, and that action 0 is ACTION_DOWN. The long literal in the comparison against an int also looks odd. I'm replacing each magic value with its named constant: `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT`, `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, and `MotionEvent.ACTION_DOWN`. These resolve to the same values, so stretch, crop and double-tap handling behave identically.

For volume, dividing by the float literal `100.0F` already promotes the operand to float, so dropping the cast keeps the result the same whatever integer type `soundVolume` is. I'm comparing against `getAction()` rather than switching to `getActionMasked()`. That would make no difference when comparing against ACTION_DOWN, and this is meant to be purely cosmetic. The `MotionEvent` and `MediaPlayer` imports probably already exist because both types are used in the file, but I should confirm. There is no new logic to test. A quick check is that stretch=true still fills without cropping, stretch=false crops, and a double tap within 350 ms still toggles play and pause.